When a page calls an asynchronous native method through the bridge without passing a callback, nothing happens. An example is a fire-and-forget call to open a media selector. The method should still run and the bridge should reply with code 0. Today the call falls through as if the method were missing, so the page gets no result and the native action never happens.

In the bridge's call handling, the async method is looked up with findMethod(target.getClass(), methodName, true). It is only invoked when that lookup succeeds and the page's args also carry a callback, because the callback is read with optString("callback", null). If the page leaves out the callback, the call skips the async branch. It probably ends up answering as if no such method existed. That is wrong: the callback only decides whether the result is delivered back, not whether the action runs.

I'll drop the callback condition. The method will be invoked whenever the async form exists, and the CompletionHandler is still handed over. Then answer() has to tolerate a null callback. Without a guard it would build a script that calls window['null'], so I'll make it return early and post nothing. Putting the guard in answer() keeps the dispatch simple and covers every later completion. The class doc should say results go back only when a callback was passed. A test should call an async method the way the page test helper does, with data and no callback. It should check that the reply code is 0 and that the native action actually happens.